The Mine screen tests are hard to read and maintain. They sign a user in through an object called `p_2` with constants `PREFS` and `KEY_USER`, wait on the view model's `s` field, and clear the contact address through `t_3`. The shared sign-in object and the view models are getting descriptive names. The tests should follow those names so they keep compiling and so a reader can tell what each step checks.

The Mine screen tests reach into three places whose names say nothing. `signIn` writes a Gson-serialised `User` into the shared preferences named by `p_2.PREFS`, under `p_2.KEY_USER`. `onMine` idles until `getViewModel().s.value` is non-null, which is the result of `AhzyMineViewModel.checkUpdate` deciding whether the server's version is newer than the installed one. `contactWithoutEmailCopiesNothing` nulls out `MineViewModel.t_3`, the contact e-mail LiveData. The plan is to rename these to `UserSession`, `isNeedUpdate` and `contactEmail`, along with related names such as `user` for `r`. Once that happens, the test no longer compiles unless it follows the new names. I am not changing what the test does, only how it spells these references.

The preference file and key values stay the string "user", so the signed-in fixture still lands where `UserSession.getUser` reads it. Waiting on `isNeedUpdate` is the same readiness signal as before. I use the renamed properties directly rather than reflection or string lookups, because the compiler then catches any future rename. The generated binding class follows the new names, and the `Clipboard` helper is renamed too. Other callers of `p_2` or the old field names probably exist in files I still need to check. The existing assertions already cover the behaviour: signed-out state, and copying nothing when the e-mail is null. They just need to pass unchanged after the rename.